The constructor of EmergencyScreensState null-checks its parameters through a local Preconditions helper, while the package is moving to the standard Kotlin runtime helpers. These constructor checks should go through the standard Kotlin null-parameter check. The same parameters should still be checked, under the same names, so the class matches its sibling screen-state classes and no longer needs the ad hoc helper.

Right now the EmergencyScreensState constructor calls Preconditions.checkNotNullParameter on eight of its arguments: educationScreenState, questionScreenState, contactsScreenState, questionState, timeOutScreenState, questionnaireHandler, savedStateHandle and enableLoopback. analyticsLogger gets no check, and I keep that as it is. The checks need to match the rest of the package, where QuestionScreenStateImpl, EmergencyScreensViewModel and SendScreenStateImpl are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same time. That is the helper the Kotlin runtime already provides, with the same shape: an object and a parameter name. So each call can switch over one for one and keep the same name string. Wrapping or keeping Preconditions alongside would leave two ways of doing the same thing.

This file only needs the Intrinsics import and the eight call swaps. Field assignments and the rest of the constructor stay untouched. Whether Preconditions still has other callers in the project needs a look before anyone removes it. The kotlin stdlib must also be on the classpath, which is probably true given the other files. A test should build the class with each checked argument set to null in turn and assert that it throws, naming that parameter. It should also confirm that passing a null analyticsLogger still does not throw.